The login helpers in AgentAuthentication, sendCredentials and sendLoginFailed, are more verbose than they need to be. Each wraps a literal in an extra String object and routes the result through a throwaway boolean. Tidy them so they read plainly, with no change to what is sent over the socket or to the return value.

Right now each helper initialises a boolean rv to false. It then builds the command text by passing a concatenated literal to new String(...), stores the result of socketD.sendCmd in rv, and returns it. The wrapper creates a redundant copy of a string that is already a compile-time constant. The rv variable adds nothing, because its initial false is always overwritten before the return. I will assign the concatenated literal directly to sCmd and return socketD.sendCmd(sCmd) directly.

I am keeping the local sCmd rather than inlining the whole literal into the call, because the multi-line message stays easier to read that way. The text itself, including its odd mix of two-space and one-space indentation, must stay byte-for-byte identical, since whatever parses it on the other end probably depends on the exact content. getConfigPort in SocketDispatcher gets the same kind of cleanup. A test should check that each helper passes exactly the same string to sendCmd and returns its result unchanged.